When a JSON payload for InvalidPanError has "failureReason": null, the adapter ends up with a null failure reason rather than the constructor's default value. An explicit null should be handled like a missing field, so callers reliably get the default reason.

Right now, case 2 in fromJson reads failureReason through nullableStringAdapter and then clears bit 2 of mask0 no matter what it read. A literal null therefore counts as "present". Since failureReason is the only defaulted parameter, mask0 then equals 0xfffffffb and the direct constructor runs with a null failureReason. In that case the declared default never applies. The fix is to `continue` on null before mask0 changes. That leaves the bit set, so the defaults constructor fills in the default value.

I'd rather skip the null than replace it with a hard-coded fallback inside the adapter. Skipping keeps the default declared in one place, the constructor. The comment above the direct-constructor check has to be updated to say "non-null". Tests should check three things: null and absent both give the default, a real string is passed through, and a missing allowRetry still throws.